Searching the tutor's due-fee list crashes whenever any entry has no student name. The search should skip such entries and keep working. Repeated or overlapping searches must also stop corrupting each other's results, so that the list shows exactly the matches for the text typed.

Right now `UserFilter` holds one `filteredList` field for its whole lifetime. `performFiltering` clears it and then refills it on every call. `performFiltering` runs on a background thread, so a new keystroke can clear and refill that list while an earlier result that points to the same object is still being published. The filter loop also calls `getStudent_name().toLowerCase()` with no guard, so any `DueFeeDTO` that has a null name throws a NullPointerException, and the search fails.

I'll make `filteredList` a local variable that is created new inside each `performFiltering` call, and drop the field and its setup in the constructor. That way each `FilterResults` owns its own list. I'll also add a null check on the student name before lowercasing it, so entries without a name just don't match. I still need to look at how `publishResults` uses the values, to confirm it copies the list or only reads it. A test should check that a null name doesn't crash the filter and that two filter runs in a row return separate, correct lists.